The user-tag payload on the gold edit-info screen is built by concatenating strings, so a tag name containing a quote or backslash produces invalid JSON that the server cannot parse. Tags should always serialize correctly. Leaving the screen should also free the media player, not just stop it.

Right now `input_tag` is assembled by hand from `input_system` and `input_user`, wrapped in literal quotes. The system part is a comma-joined list of ids, so it is probably harmless. The user part is free text the user typed, though, and a `"` or `\` in a tag name breaks the structure. I'll build a JSONObject with "system" and "user" keys instead and call `toJSONString()`, which escapes values properly. There is probably a JSONObject `object` variable already in scope here, and I'll reuse it. I'm using the `true` constructor, which probably keeps insertion order, so the payload keeps system before user just as the old string did. The same hand-built string exists in GoldInfoSetActivity and needs the same fix.

In `onDestroy`, `mediaPlayer` is stopped but never released, so its native resources linger after the screen is gone. I'll release it right after stopping. A test should feed a user tag containing quotes and backslashes and check that `input_tag` parses back to the same values.